In the sign-in box list, when signType is 1, a day that is signed but whose video reward is not yet claimed should show the "点击领" claim state. Today this state appears only the first time such a row is bound. After the list scrolls, is refreshed or rebinds the row, it falls through to the unsigned look, so users lose the way to claim their video reward. The claim row should stay in that state on every bind. It should still be the only row that does.

The adapter holds a boolean `flag`, set to true only when signType is 1. In convert, the second branch needs `flag`, is_sign == 1 and is_video == 0. After it styles the row as "点击领", it runs `flag = !flag`. Nothing ever sets it back to true. So the first qualifying bind uses up the state for good. A RecyclerView rebinds rows often, on scroll-back and on notify calls. When it rebinds that same row, the flag is false and the row drops into the unsigned else branch. The one-row limit is correct, but tying it to a one-shot boolean is the bug.

I don't want to restore the flag on each bind or work out the row from its adapter position. The comment says at most one row enters that state, and that row is the first signed row without video that gets bound, so I keep that rule and remember which item it picked. A nullable `claimRow` of type SignInfo starts as null. The branch passes when signType is 1, the sign/video state matches, and either no row has been picked yet or this item is the picked one, compared by identity. The branch then stores the item. Later binds of that same object land in the claim branch again, and every other unclaimed signed row still goes to the else branch.

Edge cases: if the picked item later gets is_video set to 1, the first branch catches it before the claim check. If the data list is replaced with new SignInfo objects, the identity check will probably never match again, so that refresh path needs a look. A test should bind the same row twice and expect "点击领" both times, check that a second eligible row is never shown that way, and check that signType values other than 1 never reach that state.